Tapping a push notification sometimes opens the app with stale data from an earlier notification rather than the one the user tapped. Each notification tap should deliver the extras of the message it belongs to, so the user lands on the right content.

In the messaging service, the click intent for a notification is wrapped with PendingIntent.getActivity using request code 1 every time. On S and above the flag is FLAG_IMMUTABLE alone, and below S it is FLAG_ONE_SHOT alone. Because the request code and the intent's identity probably match across messages, the system returns the existing PendingIntent rather than a new one, so extras put on intentClick for a later message are likely dropped and the old ones are delivered.

The fix I want is to add FLAG_UPDATE_CURRENT in both branches, keeping IMMUTABLE and ONE_SHOT as they are. I could instead vary the request code per message, but that would leave several live pending intents around, and I only need the newest extras to win. Combining UPDATE_CURRENT with IMMUTABLE is allowed on S and above. A test should post two notifications with different extras and check that tapping delivers the second message's extras.